RegC590 overrides equals on ICMS incidence, CFOP and rate, but not hashCode. Equal summary lines therefore land in different buckets, and HashMap or HashSet cannot merge or find them. The class should honour the equals/hashCode contract in every SPED layout version, and its documentation should stop warning that hash-based collections don't work.

Today equals treats two RegC590 lines as the same key when getIncidenciaIcms and getCfop are equal and the rates match under == on their double values. Amounts and observacoesLv are ignored. Because hashCode is inherited from Object, a hash-based collection won't group equal lines, and the javadoc says as much. I'll add a hashCode built from those same three fields with Objects.hash. I'll apply it to every version's RegC590, since each one carries the same equals, and I'll rewrite the javadoc that carries the warning.

The rate needs care. Boxing the Double directly would make -0.0 and 0.0 hash differently even though == says they are equal, so I normalise by adding 0.0. NaN never equals itself under ==, so it can't break the contract. A null rate hashes as 0.0 instead of throwing, and Objects.hash tolerates null incidence or CFOP. equals still throws on those nulls, and this change leaves that as it is. Tests should check that equal lines with different amounts share a hash, that 0.0 and -0.0 share one, and that a HashSet dedupes by key.